The action that works on one selected branch, tag or commit still reads the older ref selection and its ref-type sets. It should take its selection from the repository selection instead. That selection cannot yet say whether exactly one ref is selected, what kinds the selected refs are, or which ref it is, so the action cannot decide whether it is enabled.

RepositorySelection is an immutable snapshot that keeps branches, remotes, submodules, entries and annotations in separate lists. Today it only offers plain getters and flags such as isPruned. The action's isEnabled and performAction need three answers: is exactly one ref selected, are all selected refs of allowed kinds, and what the single ref is as a RefTarget. I am adding these to the snapshot itself rather than building them in the action, so any later caller gets the same meaning. A single selection means the branch, remote and submodule lists add up to exactly one item; entries and annotations do not count. For the kind check, each branch is a local or a remote branch according to getState().isLocal(). Any item in remotes is treated as a TAG and any item in submodules as a COMMIT. That mapping is my reading of what those lists hold and probably needs a second look.

The branches list is untyped, so I cast it to List of CommitEntry, and consistsOf takes a raw Set. getSingle picks the first non-empty list via firstOf and builds a RefTarget only when isSingle holds, so an empty or multiple selection returns null. This only stays safe if firstOf copes with an empty list, which I still need to check. The action moves to getRepositorySelection, an EnumSet of RefType, the renamed run hook, and getFilterContext for the handler. Tests should cover a single local branch and a single remote branch (enabled), two items (not single), an empty selection (getSingle returns null), and a tag when TAG is left out of the allowed set.